The clan chat screen and its presenter are typed against the lobby's view contract. That contract describes the lobby record list, not chat, so the naming misleads readers. Give clan chat its own view contract, one that carries the chat view behaviour, so the presenter and fragment say what they are.

Right now ClanChatFragment implements LobbyView, and ClanChatPresenter extends ChatBasePresenter<LobbyView>. The presenter also takes a LobbyView in its constructor and in setView. The doc comment on LobbyView still says it covers lobby (record list) UI operations, and the interface extends ViewCallback rather than ChatView. Clan chat only ended up on it by reuse. I want the interface renamed and moved to ClanChatView, extending ChatView. Then the chat presenter's type parameter matches a chat-oriented contract, and the fragment picks up the chat callbacks through that type.

I'm renaming rather than adding a second interface next to LobbyView. Keeping both would leave the misleading name around for anything that still implements it. So I also have to update the presenter's imports, its generic bound, its constructor and setView, plus the fragment's import and implements clause. Any other LobbyView users probably need the same rename, and that still needs a look. If ChatView declares methods the fragment doesn't already provide, compilation will catch it. A compile-level check is the main test here: the fragment must still satisfy ClanChatView, and setView must still register the view.